The home fragment talks to its pull-to-refresh layout through single-letter methods and an unclearly named listener interface and callback parameter type. It is hard to read and easy to break whenever the refresh library changes, and nearby screens are being moved to the library's readable API at the same time. The home screen should use the readable refresh listener, finish and register calls. The menu builder should hand back a list callers can change. The "search more" web link should come from the shared server configuration instead of a hard-coded address, so it follows the configured environment.

Today the fragment implements an interface called g_2 and overrides onRefresh with a parameter typed f_2. It registers itself with homeRefresh.z(this) and ends the spinner with homeRefresh.s() once the menu data observer fires. None of these names says what it does. Other screens in the project use the same refresh layout and are switching to the readable API: setOnRefreshListener, finishRefresh, setEnableRefresh and the OnRefreshListener and RefreshLayout types. I want the home screen to match them so it compiles against the same library surface and reads the same way.

The swap is mechanical, but each call has to map to the right method. z is the listener registration and s is the end-of-refresh call. RoomFragment pairs them the same way, calling finishRefresh where it used to call s and setOnRefreshListener where it used to call z. The fragment only needs pull-to-refresh, not load more, so OnRefreshListener is the right interface, not the combined refresh-and-load-more one SimpleGoodsFragment uses. onRefresh keeps doing exactly one thing, calling loadData. finishRefresh stays where s was, after the loaded check, so the spinner still stops on both success and the first-load network error.

buildMenuList already builds its result with toMutableList, a copy, and appends the extra entry to it, yet it declares a read-only List. The caller probably hands the result to an adapter or changes it further. Returning MutableList states what the function really produces and avoids a cast or a second copy at the call site. The copy means the caller's list and the cached menu stay untouched. The cap stays as it is: with eight or more items only the first seven are kept before the entry is added, and the comment's rule for zero or one item still has to hold.

The "search more" click opens WebViewActivity with a fixed URL string. I want that address to go through ServerConfig.url so it follows the configured server, not a literal baked into the fragment. I still need to check that the helper behaves well when given a full URL like this one, and what it does when no override is configured.

To verify, I'd check that pulling to refresh triggers loadData and that the spinner stops after the menu observer runs, including on failure. buildMenuList should give back a separate, changeable list: eight or more inputs give seven items plus the entry, and zero or one input comes back unchanged. The search-more button should pass the resolved URL under the "key web url" extra.